The entity classes in the mob collection mod are full of redundant casts and old-style iteration. In the Mr. Creeper entity, the built entity type is cast to a raw EntityType, each sound lookup is cast to SoundEvent, and the biome spawn setup walks a raw Iterator with a manual cast on every element. The same casts recur in the other entity classes and the item group. This noise hides what the code does and triggers raw-type warnings. I want these spots cleaned up into plain, idiomatic Java, with spawning, sounds and registration behaving exactly as they do now.

In initElements the entity is built through EntityType.Builder with an explicit type argument of MrCreeperEntity.CustomEntity, then passed through setRegistryName, and the result is cast to a raw EntityType before being stored. The hurt and death sound methods cast the value of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. init fetches a raw Iterator over ForgeRegistries.BIOMES.getValues(), loops with hasNext and next, and casts each element to Biome. None of these casts narrows anything. The registries are typed, so getValue already returns a SoundEvent and the values collection already yields Biome. The builder chain probably already produces the right EntityType as well. The raw Iterator is also why java.util.Iterator is imported at all.

The fix is to drop the casts and replace the manual iterator with an enhanced for loop over the biome collection. Once the loop goes, the Iterator import goes too. I could add @SuppressWarnings or tighten the declared field type instead, but that keeps the noise and only hides the warnings. If the field is declared with a compatible generic type, the cast is redundant and removing it changes no bytecode that matters. Compiling the class will confirm that the field's declaration accepts the builder result without the cast. The loop body stays as it is: every registered biome still gets a MONSTER spawn entry with weight 20 and a group size of 4 to 4, and there is still no biome-type filter.

Edge cases are minimal. The enhanced for loop visits the same collection in the same order. If the sound registry lookup returns null for an unknown name, that behaves the same with or without the cast. The same treatment applies elsewhere: MobCollectorEntity's builder cast and sound casts, SlimeShooterEntity's sound casts, and the (int) (1) in MobCollectionItemGroup's icon ItemStack, which is just 1.

A test should check behaviour, not syntax. The mod should compile without raw-type warnings in these classes. Mr. Creeper should still register under mr_creeper with a 0.6 by 1.7 hitbox, still use the creeper hurt and death sounds, and every biome's MONSTER list should hold exactly one entry for it with weight 20 and group size 4.